The video extra screen has two robustness problems. Answering the video puzzle crashes when the video detail has no product attached. The answer should then fall through to the default result dialog. Separately, the progress handler keeps a strong hold on the progress image view. Pending progress messages can therefore keep a detached view, and what it references, in memory after the screen is gone. Late messages should simply be ignored.

In the puzzle answer path, the code compares `i` against `videoDetail.product.answer` directly. A video detail without a product throws a NullPointerException there, after the analytics event has already been tracked. The fix is to check that `product` is non-null before comparing. When it is null, the else branch shows the plain `ResultDialog`, which is the same behaviour as a wrong answer. That seems right, because there is no answer text to show. The `answerText` access sits inside the guarded branch, so it is covered by the same check.

`ProgressHandler` already holds the activity through a `WeakReference` and drops messages once it is collected. `progressView`, however, is a strong field, so any queued message still keeps the view alive. I'll make the view a `WeakReference` too, since that matches the existing pattern. Then in `handleMessage` I'll read both references once into locals and return early if either is null. The switch uses the local `view`, so it cannot be collected mid-call. The percent calculation is unchanged and still assumes `arg2` is nonzero.

Tests should cover two cases. First, a null product yields the default dialog without throwing. Second, once the view reference is cleared, a progress message is a no-op.